The bucket list adapter will not build or be maintained in its current form. It imports `androidx.core.i.w` and `com.g.a.r` and calls unclear one-letter methods such as `r.a(context).a(...).c().b(...)` and `w.a(...)`. Readers cannot tell what these do, and they probably do not resolve against the published AndroidX and Picasso libraries. The image loading and card elevation should read as ordinary library calls, with the same behaviour on screen as today.

When a bucket has an image, `BucketItemAdapter` loads it into `holder.folderIcon` through a call chain on `r`. It then raises `holder.backgroundFrame` through `w.a(..., 10F)`. The shapes of the arguments make the intent clear enough. The chain takes a context, then the `image_url`, an `ImageTransformation`, a 60 by 60 size, a no-argument call, and two drawable resources before the target view. That matches Picasso's with, load, transform, resize, centerCrop, placeholder, error and into. A view plus a float matches `ViewCompat.setElevation`. The part easiest to get wrong is the two drawable calls. `b` comes first and maps to placeholder, and `a` comes second and maps to error. Both use `ic_default_product_image`, so a swap would not show here. It still needs to be mapped consistently, because the other adapters use the same pattern.

I am rewriting the calls against the public names rather than wrapping the unclear ones, so the file reads like normal code and can be checked against the library docs. The same imports appear in `BucketGridAdapter`, `PageListAdapter` and `PageListAdapter2`, which need the same treatment. I should check that the Picasso dependency version still provides `Picasso.with` and not only `get()`. A check should confirm that the file compiles, that a bucket image shows as a 60 by 60 centre-cropped, transformed icon with the default drawable on failure, and that the card elevation stays at 10.